The text listeners on the limit price, price and quantity inputs of the trade order form still go through older helpers: the suggestion refresh, the time-in-force popup selection and the old price-input setup. The rest of the form now uses the condition item of the price-type view and its own selection and keyboard setup. Editing a field should drive the same update path the rest of the form uses, so that typing a price or quantity keeps the selected condition, the price view and the keyboard consistent.

Today the afterTextChanged on limitPriceInput and priceInput calls updatePriceCheckTip, then refreshSuggestion, then validateInput, while countInput's calls super.afterTextChanged, then refreshSuggestion, then validateInput. When the user is typing in the price field, the listener also resets the condition to an empty TimeInForceItem through setConditionSelection and updates the popup with popupSelector before calling refreshQuote. priceInput is prepared with initPriceInput. These are the older entry points, while the form's current ones are built around PriceTypeView.

I keep the structure of each listener and only redirect the calls. refreshSuggestion becomes submitOrder in all three watchers. The focus-guarded reset becomes selectPriceType with PriceTypeView.ConditionItem.fromKey(""), followed by priceView.selectItem(popupSelector). initPriceInput becomes setupKeyboard. I leave the order of the surrounding calls alone: updatePriceCheckTip first and validateInput after, plus the hideTip, refreshFragment and refreshQuote calls. The hasFocus guard stays too, so programmatic price changes keep the current selection and quote. Rewriting the watchers as a shared helper would touch more than is needed.

Before relying on this, I still need to check a few things. The replacement methods should already exist on this fragment or its base with compatible signatures. fromKey("") should yield the same "no condition" item that of("") did. Most important, submitOrder is now called on every keystroke, so it must only refresh state and never place an order. A test should type into each input and confirm the suggestion and validation update. It should also confirm the condition resets only when the price field has focus, and that no order is sent while editing.